The advance-payment web page can ask the app to pick an employer and then one of the people working at that employer. Neither step is covered by the page-level tests today. A regression in either picker, or in what is handed back to the page, would go unnoticed. I want a test that drives the whole flow from the page's bridge: choose the employer, then choose a person there. The test should confirm that the page receives the employer's id and the person's name and ID-card number through its callbacks. This is what the web form depends on.

The advance page test class already opens the page for an advance through `open("a1")`, which returns the `BaseJsBridge`. Its existing tests tap popups and check backend state. The bridge has `goToChooseAdvanceEmployers()` and `goToChooseAdvance(employerId)`. As I understand it, each one puts an `AdvanceChooseRoleTypeFragment` over the activity and answers the page by loading a `javascript:` URL into the X5 web view. That answer is the contract I want to pin down. So I'll read the last loaded URL of the underlying `android.webkit.WebView` through `shadowOf(web).getLastLoadedUrl()`, which avoids adding any hook to the production code.

First I need a way to reach the picker. After `OrdersUi.idle()` I'll take the last fragment in the support fragment manager, assert that it is an `AdvanceChooseRoleTypeFragment`, and return its `R.id.recyclerView`. I'll include the fragment's string in the assertion message so a wrong fragment is easy to diagnose.

Finding a row is the awkward part. Under Robolectric a RecyclerView with no real parent may not lay out, and rows off-screen have no view holder. I won't index child views directly. Instead I'll do what a finger does: step through every adapter position, scroll to it, and force a measure and layout at 1080 by 1920. Then I take `findViewHolderForAdapterPosition` and look for the text with `OrdersUi.findText`. If no row matches, it fails with an AssertionError that names the text. This holds up however many rows the list has.

The test opens `a1` and asks for employers. It waits until the list has items, settles, and taps the row for 深圳精密电子厂. The URL must start with `javascript:callbackChooseAdvanceEmployers(` and carry `"pId":"f1"`. Next it calls `goToChooseAdvance("f1")` and waits for exactly two people, which probably matches the fixture of people on the job at f1. It taps 刘洋 and checks for `callbackChooseAdvance(` with that `pName` and the `idCard` 440300199202021234. Waiting for exactly two also catches a filter that leaks people from other employers.

The test needs imports for `Fragment`, `RecyclerView` and the picker fragment.